Every stub-server test signs the user out by hand, through two app calls, and calls `UserManager` to reload after each stub login. This setup is duplicated across many test classes and is easy to get wrong. Signing in and out of the stub server should each be one call that leaves the app's user state consistent.

Today the `@After` hook in this chat test, and in the live, comment, question, letters, subscribe, material and media tests, clears the session itself. It calls `new LocalDataManager(...).saveUserInfo(null)` and then `UserManager.getInstance().reloadUserInfo()`. Each test body also follows `StubServerSetup.logIn(...)` with its own `reloadUserInfo()`. So every test must know that the stored user and the in-memory `UserManager` are two separate things kept in sync by hand. A missing reload would leave a stale or empty user behind.

I want that knowledge in `StubServerSetup`. A `logOut()` there clears the saved info and reloads it. `logIn` probably takes over the reload as well, since the tests stop doing it; I need to confirm that it does. After that this class no longer imports `LocalDataManager` or `UserManager`. The O2O activity test, which has no `@After` hook, also uses the new call to start logged out. A test should still confirm that the posted message is attributed to the logged-in account.